The Moshi adapter for Edith2BatchSpecialEffectResponse does not build against the Moshi library the rest of the file uses. Its JsonWriter, Types and Util imports point at packages whose origin is unclear, and it calls reader and writer methods by single-letter names (d, F, J, K, n, f, w, q) and Types.b. It should use the ordinary Moshi API so the module compiles and stays readable. Reading and writing must not change: the "special_effects" key, unknown keys being skipped, missing fields taking their defaults, and a null value being rejected.

The adapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi, and the moshi.adapter call already uses its real name. The other pieces do not follow suit. JsonWriter and Types come from a bare moshi package and Util from moshiutil. fromJson calls reader.d(), reader.F(options), reader.J(), reader.K() and reader.n(), toJson calls writer.f(), writer.w("special_effects") and writer.q(), and the array type comes from Types.b. I don't know what these letters are meant to be. They are not part of the Moshi surface the file depends on, so they do not resolve against it. The sibling adapters in this package show the same pattern and are being put right alongside this one.

The calls map one to one from how they are used. A call before the hasNext loop opens the object and one after it closes it. selectName(options) returns -1 for unknown keys, and that branch pairs skipName with skipValue. On the writer side the calls are beginObject, name and endObject. Types.arrayOf builds the Array<Edith2SpecialEffect> type. Util.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type for the synthetic defaults constructor. I could add a small shim that gives the letter names to the real methods, but that keeps the unclear names in place and adds a layer that has to be maintained. Direct calls keep the file consistent with the Moshi imports it already has.

Util lives in Moshi's internal package, so it is not public API. Generated adapters use it anyway for this marker, which makes it acceptable here, though it is worth watching on a Moshi upgrade. The mask handling, the cached constructorRef and the null check in toJson stay exactly as they are. The call sites still need a look, to make sure nothing else in the project points at the moshi or moshiutil packages once these files stop using them. If nothing does, those leftovers can probably be removed.

A test should round-trip a response with a few special effects and check that the array comes back equal. It should check that an extra unknown key is skipped without an error, and that an empty object produces the constructor's default for specialEffects. It should also check that toJson writes the key "special_effects" and that passing null fails with the "Wrap in .nullSafe()" message.